The film list item loads its poster through an image-loader method named only `a`, with the poster URL glued together inline. Readers can't tell what that call does. It should read as a normal "display this image" call, with the URL construction easy to find and reuse, matching the other adapters.

Right now FilmItem's bind code skips the poster when AppState.pendingReload is set. Otherwise it finds the poster ImageView and calls `Application.getImageLoader().a(...)`, passing a URL built inline from the small-poster path plus posterId and ".jpg", along with Application.imageOptions and a PosterLoadingListener. The opaque `a` hides intent. The other adapters and the captcha tasks are moving to `displayImage` with the same argument order, so I rename the call here the same way. A one-letter name here would be the odd one out. The pendingReload guard and the listener stay as they are.

I also pull the URL building into a small package-private static helper, posterUrl, which takes an id string. That gives the URL format one named place to live and lets a test check it directly. A test should confirm that an id like "123" produces the sm_film path ending in "123.jpg". A null id would probably yield "null.jpg", as it does today, so behaviour is unchanged.